When a style ad's APK download fails in the system DownloadManager, the partial file is deleted and listeners hear that the download was cancelled. The downloader, though, still believes the ad is downloading, so it stays stuck and the user cannot start the download again. After a failure, the ad should go back to its normal, retryable state.

Today DownloadTask polls the DownloadManager for its downloadId. On STATUS_FAILED it deletes the file at apkPath and calls listener.onDownloadCancelled. StyleAdDownloader sets adState to AD_STATE_DOWNLOADING when it enqueues the request and builds the task, and nothing on the failure path resets that. The task only holds a main-looper handler and the entity, id, path and listener. It has no link back to the controller that owns the state, so the controller never learns that the download ended. I could have the listener reset the state, but the listener can be null and belongs to the caller. It is more reliable for the task to tell its controller directly.

So I am giving DownloadTask a reference to the AdDownloadController<StyleAdEntity> and passing `this` from StyleAdDownloader where the task is built. On failure, the task calls controller.setDownloadState(downloadId, AdState.AD_STATE_NORMAL) before notifying the listener. That way a listener that checks the state already sees it reset. I still need to confirm that setDownloadState exists on the interface and that StyleAdDownloader implements it for a matching downloadId. A test should simulate a failed download and check two things: the state returns to normal, and the cancel callback still fires.